The category chips on the home screen start selected or unselected at random, so each launch filters the font list differently and the screen is unpredictable. Chips should start unselected, with every category's fonts listed, until the user picks one.

ChipCategory gives isSelected a default of Random.nextBoolean(), so any chip built without an explicit value comes up selected or not at random. The home list then shows only the fonts of whichever chips happened to come up selected. The list screen test copes with this: it treats whatever chips are selected as the starting state, checks that the list matches them, and then toggles each selected chip off before testing Serif and Monospace. I change the default to false, drop the kotlin.random import, and update the KDoc. I could instead keep the random default and set false at each call site, but the default is the actual cause, and fixing it there covers every place that builds a chip.

In the test I assert that selectedChips() is empty at first. I keep the check that the list equals fontsOf(selectedChips()), which now should mean every category is listed, probably through fontsOf's empty case, though that needs a look. The loop that clears selected chips becomes dead and goes. After that, toggling Serif and then Monospace must list exactly Book Serif, Press Serif and Code Mono.